The message thread screen is read-only. It lists each message's sender and text under the thread-info control, but there is no way to write a reply. Tapping a message does nothing, and the thread never shows reactions, pins or that a message was deleted. Users need to send messages from the thread and act on one they tap: copy, pin or unpin, react with a like, delete, and resend when sending failed for good. The list should then show reaction counts, a pinned mark and a deleted placeholder, so the thread reflects what was done.

Today `MessageThreadContent` takes only the view model and an `onThreadInfo` callback. It renders a `LazyColumn` with the thread-info `TextButton` followed by each message as a `Column` holding the user's name (or id) and the text. The `MessageListController` is created inside the `viewModelFactory` initializer, along with the `app` component lookup, and is never reachable from the rest of the fragment. So nothing else can send a message and then ask the controller to reload. The screen is missing its input side entirely, and it ignores the message fields that actions change: `latestReactions`, `pinned`, `deletedAt` and `syncStatus`.

For the actions I want to reuse `MessageActionHandler` rather than call the chat client per action from the fragment. The handler already maps Stream's `MessageAction` types (`Copy`, `Pin`, `React`, `Delete`, `Resend`) onto the thread's view model. That keeps this screen on the same path as the rest of the messaging UI. The handler takes many states and callbacks this screen has no use for. I pass fresh `mutableStateOf(null)` values, a no-op `OptionCallback`, and a `PreviewCallback` that builds a `Uri` from the attachment's asset or image URL. The handler state does matter: its lambda receives menu events, and on `CopyMessageAction` I put the event's `copyInfo.message.text` on the system clipboard. Everything is wrapped in `remember` so recomposition does not rebuild it.

Sending goes through `SendMessageUseCase` with a `ChatRepository` built from `app.chatClient` and `app.chatConnection`, launched in `rememberCoroutineScope`. Afterwards I call `controller.load()` so the new message appears. The controller probably does not observe sends on its own. To make that possible, `app` becomes a property getter and `controller` a `lateinit` field that the initializer assigns. In `setContent` I read `messageListViewModel` first, into a local, so the initializer has run before any send touches `controller`. The layout becomes a `Column` with the list weighted to fill the space and a `Row` below it. The row holds an `OutlinedTextField` and a Send button that is enabled only for non-blank text and clears the field after sending.

Each message moves into a `MessageRow`. The row is clickable to open a `DropdownMenu` unless `deletedAt` is set. A deleted message shows a placeholder instead of its text and opens no menu, because acting on it makes no sense. Reactions are grouped by type and shown as "type count" pairs. A pinned message gets a label. The Pin entry's label switches between pin and unpin depending on `message.pinned`, while the action stays `Pin(message)` and is left to toggle in the handler. React always sends a `"like"` reaction. Resend is offered only when `syncStatus` is `SyncStatus.FAILED_PERMANENTLY`, which is why the list uses `listOfNotNull` with `takeIf`.

Several string resources have to exist for these labels: the hint, send, deleted, pinned, and the copy, pin, unpin, react, delete and resend actions. The handler's supporting types also need to be in place, namely the info classes, the event classes, and the `OptionCallback` and `PreviewCallback` interfaces. Those probably live in the messaging packages. I should check that their package names match the imports here.

A Robolectric test should run against the local backend. It seeds a channel with one message from another user, opens the thread, types and sends a reply, and checks both that the reply appears and that the channel queried from the backend holds both texts in order. Then it taps the original message and checks, in turn, that Like shows "like 1", that Pin shows "Pinned", and that Unpin removes it. Last, it deletes the user's own reply.